The "Me" screen still talks to the order backend over plain HTTP. This covers the order centre summary, the order info and the three income pages it opens: total, settled and this month. Requests that go over cleartext can fail or be refused, so the screen shows no data. The rest of the app is moving the same backends to HTTPS and this screen should match. Separately, the screen stops receiving its event-bus updates as soon as its view is torn down, even though the fragment itself is still alive. It should keep receiving updates until the fragment is actually destroyed.

In `MeFragment`, `lazyLoad` calls `HttpUtils.getMsg` for the order centre and `HttpUtils.post` for the order info. Both use hard-coded `http://` addresses. The click handler also builds bundles with `http://` URLs for the settlement, had-settlement and monthly-settlement pages and passes them to `InComeActivity`. On devices that disallow cleartext traffic, or once the server only answers over TLS, these requests fail. The income pages then load from a URL that no longer works. The other fragments and activities are being switched in the same pass, so this file needs the same treatment to stay consistent.

The smallest fix is to change the scheme from `http` to `https` in each of the five literals and leave the paths and parameters alone. Pulling these into a shared base-URL constant would be cleaner. But every other caller in the project inlines its full URL, and that refactor would touch far more than this task needs, so I keep the literals. I should confirm that no other `http://` literal remains in this file. `InComeActivity` should just use whatever URL it receives in the bundle.

The second problem is lifecycle. `EventBus.getDefault().unregister(this)` currently runs in `onDestroyView`. A fragment inside a pager or back stack can lose its view and later get it back without being recreated. If registration happens once per fragment instance, probably in an earlier lifecycle callback, which I still need to check, then after the first view teardown the fragment stays silently unsubscribed. I am moving the unregister into `onDestroy` so it pairs with a once-per-instance register. If registration actually happens during view creation, this pairing would be wrong, so I have to confirm where `register` is called before I commit to it. Subscriber methods may still fire while the view is gone. Any handler that touches views should tolerate that, and I should look at those handlers too.

A test should check that each of the five endpoints this screen uses starts with `https://`, including the URLs passed in the bundle to `InComeActivity`. It should also check that the fragment is still registered after its view is destroyed and recreated, and that it is unregistered once the fragment itself is destroyed.